The actor fields are being renamed across the project. Unit already uses the new names: `career`, `userName`, `hp`, `token`, `loginUrl` and others. The resource-table drawing helpers still refer to the old Actor and Unit field names, so they no longer line up with the classes they read.

The name `tileX`/`tileY` now belongs to what used to be the anchor screen coordinate. A leftover reference could therefore compile yet read the wrong value.

The helpers need to keep working as before:
- drawing units and sprite frames
- drawing map-object layers
- drawing weapons
- choosing base frames

They should read the same data through the current field names.

The drawing helpers here (`drawUnit`, `drawFrame`, `drawActor`, `getBaseFrame`, `drawWeapon`) cast a `Unit` to `Actor` and read its fields directly. They use:
- the palette or param digits, to decide whether to draw a layered frame
- the sprite-set id, to pick image, frame, motion, sort and tile tables and to branch on the special values -3, -1, 2 and 3
- the action-set value, as a sprite id, object-layer id or sort row
- the tile position, fed into `findCellX`/`findCellY`
- `actorClass`, as the weapon sub-key for team 100 or 0

Those fields are being renamed project-wide. `Unit` now declares `career` instead of `actorClass`. Elsewhere the code already reads `token`, `loginUrl`, `statDigits`, `displayX` and `displayY`, as `Sprite.readFrom` does. This class has to follow, or it stops compiling against the renamed classes.

The mapping is mostly one to one:
- `params` becomes `statDigits`
- `spriteSet` becomes `token`
- `actionSet` becomes `loginUrl`
- `actorClass` becomes `career`

The names `token` and `loginUrl` read oddly for a sprite-set id and an action index. Their meaning is unclear from the names alone, but I'm keeping them because the rest of the codebase already uses them, and diverging here would just create a second vocabulary. I'm not introducing accessors or a wrapper either. Every other caller reads these fields directly, so a getter layer in this one class would be inconsistent and is out of scope for a rename.

The subtle part is the tile coordinates. In `Unit`'s placement code, the former `anchorX`/`anchorY` fields are now called `tileX`/`tileY`. The values the object-layer branch used to read as `tileX`/`tileY` are now `displayX`/`displayY`, which is what `Sprite.readFrom` fills from the short pair it reads. So a blind "leave `tileX` alone" would still compile, but it would pass a screen anchor into `findCellX`/`findCellY` and place map objects wrongly. In both the `drawUnit` and `drawActor` branches for token -1, I switch to `displayX`/`displayY` deliberately, for the x and the y argument alike.

Everything else in these methods stays as it is:
- the special-value checks
- the frame-index bounds reset, when `frameIndex` is at least the motion length or negative
- the `LinkNode` cast in `drawFrame`
- the `(short)0` clamp when `loginUrl` is negative in `drawWeapon`
- `GameMap.markerFrames[markerIndex]`
- `getBaseFrame`'s team checks against 100 and 0

I also need to grep the rest of the project for lingering references to `spriteSet`, `actionSet`, `params` and `actorClass`. Any place that still uses `tileX` with the old meaning (the server-supplied position rather than the anchor) needs a look too. `Unit` also renamed `applyRecord` to `applyPalette`, `facing()` to `getFacing()` and `getDrawY()` to `getY()`, and callers of those must be checked.

A test should pin down behaviour rather than names:
- A unit with non-empty `statDigits` goes through `drawFrame`.
- A token of -3 draws the sprite at `loginUrl`, offset by -8 on both axes.
- A token of -1 asks the screen state for the cell computed from `displayX`/`displayY`, not from `tileX`/`tileY`. Setting those two pairs to different values makes the coordinate mix-up visible.
- `drawWeapon` uses `career` for team 100 or 0 and a clamped `loginUrl` otherwise.